A manual backup (handBackup) looks successful even when it is not. If mysqldump rejects the credentials, or the dump file cannot be zipped, the failure is only logged and the request still returns success. That can leave a backup record pointing at nothing, and an operator believes data is protected when it is not. A failed dump or a failed zip should make the backup request fail with an error, and no backup record should remain afterwards.

Right now `exportDataBase` calls `exportDatabaseTool` and ignores its boolean result, so a dump that the database refuses passes silently. The zip step in the service catches every exception and only prints and logs it. It then carries on, deletes the raw dump file with `FileUtil.delFile(filePath)`, and returns as if the backup succeeded. Neither failure reaches the caller, which is why the endpoint reports success.

I want both failures to become checked `IOException`s. When the export returns false, `exportDataBase` throws, and `executeBackup` has to declare `IOException` as well. In the zip catch block, after logging, I rethrow with the original cause attached. I prefer throwing over returning null because `executeBackup` already uses null to mean "no host info", and a second meaning of null would be ambiguous. An exception also lets the controller surface a server error. I still need to confirm that the surrounding backup flow is transactional, or at least that the record is inserted after these steps, so that nothing lingers after an exception. The test asserts exactly that.

The test triggers both failures against the real stack. It sets a wrong password on the platform `DataSourceProperties` so mysqldump is refused. It then appends "/x" to the soft version so the archive's expected folder is missing and zipping fails. Each call must throw `HttpServerErrorException`. The `zzb_sys_backup` row count must equal its starting value. The `finally` block restores both the password and the soft version so later tests are unaffected.